The combined search observer still uses names that the search code no longer provides. It reads the current query from the repository's old property and imports the old error check from the utils package, so the search screen probably does not build. When it does run, it has to compare loaded articles, and fill the "error searching" message, against the text the user actually typed. Results left over from an earlier query must still count as missing. The sibling articles and publications observers are being moved the same way, and this one should match them.

Today the combined observer decides two things. First, whether the whole search failed. Second, whether it came back empty across articles, regions and books. Articles count as missing when their state is null, is Idle, or succeeded for a different query. That last case compares articlesQueryState.data?.query with viewModel.searchRepository.query. The observer also formats R.string.error_searching with that same query. The check for a failed feed search is the isError extension imported from app.utils. The new app.utils file only has isSuccess and dataOrNull, and the sibling observers now take the failure check from app.state, so this import and the query property are probably both stale.

I switch every read of the current query to searchRepository.searchText. That covers the stale-results comparison in both branches and both error messages, so they all compare against the same value. For the failure check I import app.state.isFailed under the alias isError instead of renaming each call. This keeps the conditions like feedSearchState?.isError() == true unchanged, and it matches what ArticlesSearchObserver and PublicationsSearchObserver do. I still need to confirm that isFailed means the same thing as the old isError, especially how it treats a null receiver. Here every call is a safe call compared with true, so null already reads as not failed. The new isSuccess carries a contract saying a true result implies a non-null receiver. That should keep articlesQueryState.data usable after the isSuccess check.

Tests should pin down a few cases. Articles loaded for a different searchText count as missing. With regions enabled and the feed failed, the error path sets a Resource.Error whose message contains the current search text, with the flag true in one branch and false in the other. Disabling regions or books removes their part of the condition.